The recursive tree-search helpers in the cell classes each name their locals differently, for example target, ret, item, temp, index, and i, t, tmp for the loop item. That makes otherwise identical logic harder to read and compare. Rename them consistently throughout, with no change in behaviour.

In CompletionCell, search walks a TreeItem tree. It returns the item whose value is the same object as the model. If the item is a leaf it stops. Otherwise it recurses over the children and breaks at the first non-null hit. The local holding the hit is called target and the loop variable is i. Neither says much, and a single-letter i reads like an index. The sibling cells use yet other names for the same pattern. I'll rename target to result and i to child, which match what they hold, and apply result across the other cell classes, with child as the loop variable in all but CityCell, so the helpers read alike.

This is purely a rename. I keep the empty leaf branch, the identity comparison and the early break as they are, so lookups behave exactly as before. That includes returning null when the model is not found. Nothing outside the method references these locals. The existing behaviour is what any test should pin down: the exact item is found by identity, children are searched depth-first, and null is returned when there is no match.